The dictionary search list sometimes shows the wrong results. When someone types quickly, or switches between the history view and a search, several background queries are in flight at once and can finish in any order. A slow, older query can land last and overwrite the list, so the user sees hits for an earlier prefix or old history instead of what they asked for. Only the most recent request should ever update the list.

Right now loadHistory and the text-change handler each start a Parse findInBackground query, and each callback fills cells as soon as it returns, unless there is a ParseException. Nothing ties a callback to the request that is still current. If the user types "ab" and then "abc", the "ab" prefix query can come back after the "abc" one and replace its results. The same race exists between a history load and a prefix search. The search callback even reuses fragment.cells rather than replacing it, so a late stale response mixes into the current data.

I want a single counter on the fragment, searchGeneration. Each time loadHistory or the text watcher starts a query, it bumps the counter and captures the value in a final local. Each callback returns early when its captured value no longer equals the field, the same way it already returns on an error. Because one counter covers both paths, a history load makes any pending prefix search stale, and the other way round. I prefer this to cancelling queries: the counter is cheap, it has no effect on requests that are already out, and it needs no bookkeeping of query handles. I still need to check that the field is only touched on the main thread. Parse callbacks probably run there, so a plain int should do. A test should fire two queries, complete them in reverse order, and assert that only the later one's results reach the list.